The screen-effect code freezes its weather and cloud animations behind a GameMenu flag whose name, hasEffect, says nothing about the menu being open. Anyone reading ScreenEffects has to go and look up what that flag means before they can see why the snow, cloud and shadow particles stop moving. As part of a wider effort to give GameMenu's fields names that match their real roles, the effect code should refer to that state by a name that plainly says the menu is open. Behaviour must stay exactly as it is.

In ScreenEffects, the falling-particle branch, the drifting image branches that shift xs by kinds, and the random-reposition branch all advance positions only when GameMenu.hasEffect is false. updateClouds returns early when it is true. Together these freeze the ambient animations while the game menu is up, but the field name hides that purpose. GameMenu is getting a broad renaming pass alongside this work: forgeSuccessRate, passiveMagic, shopStock, npcShopStock and helpScreen in GameMenu itself, and combatEnabled and hudVisible in the actor and skill code. Renaming this flag to menuOpen fits that pass.

The rename has to land in GameMenu and in every reader at the same moment, or the build breaks. In this file that means the four guarded blocks and updateClouds. I keep each condition's polarity exactly as it is: the guarded blocks still test the negation, and updateClouds still returns when the flag is set. Only the identifier changes. Drawing calls stay outside the guards, so effects keep painting while they are frozen.

Other files probably read or write the old name too, such as wherever the menu opens and closes. Those need a project-wide search so nothing is left pointing at hasEffect.

A test for this is really a compile check plus a behaviour check. With menuOpen set, the xs and ys values and the cloud state should not change across a frame. With it cleared, they should advance as they do now.